Both date-filling paths in RecordingQuery2 cast the result of the day-alignment helper to int even though the argument is already truncated to int. The extra cast is noise next to the comment that explains the truncation. It should go, and the computed year, month and day must stay exactly the same.

Both methods do the same thing. They take queryLong, and in the second method they first replace a zero with nowSeconds(zoneKind). They then truncate the value to int, floor it to a day with TimeUtil.alignToDayWithOffset(..., 0), cast the result to int again and pass it to fillYearMonthDay. The comment already says the value is truncated to int before flooring, so the second cast adds nothing a reader needs. It only makes sense if the helper returns a wider type. Dropping the cast needs the helper to return an int, or fillYearMonthDay to accept the helper's type directly.

I drop the outer cast at both call sites and keep the inner (int) on queryLong. That inner cast is the real, documented truncation, and removing it would change results for values past the int range. I still need to check that the helper's return type and fillYearMonthDay's parameter line up, so that no implicit narrowing or widening changes the value. A test should pin the year, month and day for a few fixed timestamps, including one just before midnight and, for the second method, the zero-means-now case. That shows the output is identical.